When the code that consumes the login result throws while handling an emitted value, the login repository function catches that downstream exception and emits a second, error result into the same flow. Consumers can then see a success followed by an error they caused themselves, and Kotlin flow exception transparency is broken. Each call should emit exactly one result, and any failure inside the collector should reach the caller unchanged. The same applies to the trip, crew check-in, performance and company search functions.

Right now `collectLoginUser` calls `collector.emit` inside the `try` block. That happens once in the `ApiResponse.Success` branch and once in the `ApiResponse.Error` branch, and the `catch` block emits a `Resource.CrewCheckInResultError` with null server messages. Because the emits sit inside the `try`, anything thrown by `emit` is caught along with the failures from `getRoute` and the mapping. That includes the downstream collector's own exceptions and probably cancellation. The handler then logs it and emits again, so an exception from downstream becomes a fake error value. I want the `try` to cover only the network call and the mapping.

I'll turn the `try`/`catch` into an expression that produces a `Resource<*>`. Each branch yields its `Resource.Success` or `Resource.CrewCheckInResultError`, and there is a single `collector.emit(result)` after it. The results themselves do not change. The error branch still wraps `errorMessage` in a `Throwable` next to the server messages, and the exception path still passes nulls.

The trip create, crew check-in, performance report and company search functions have the same shape, so they get the same rewrite. The other repository functions still need a look for emits inside a `try`.

A test should use a collector that throws on the first value. It should check that this exception reaches the caller and that no second emission happens. Success, API error and thrown-exception cases should each still produce exactly one emission with the same payload.